The Android activity code contains a few lint warnings that add noise without doing anything. There is a local that is assigned only to be returned, a stray empty statement in an empty override, and a redundant bare return at the end of a void method. This cleanup is wanted so real warnings stand out, and it must not change any behaviour.

In UnityPlayerActivity the Gson-based JSON-to-map helper stores the fromJson result in a local `map` and then returns it. I can return the call directly. Gson still yields Doubles for untyped numbers and still throws JsonSyntaxException on malformed JSON, so the comment above it stays accurate. NativeAchievementOps is an intentionally empty ISDKProxy override, but its body holds a lone semicolon, and I'll drop that. FinishTransaction logs and then ends with a bare `return;`, which does nothing in a void method, so that goes too. The other jsonToMap overload initialises `map` to null, probably for a try/catch, so I leave it alone.

The same tidy-up goes into sibling files: a raw List gets typed, an unused local goes, a fully-qualified Build name is shortened, and a `?true:false` is simplified. None of this changes behaviour. A test only needs to confirm that JSON parsing still returns the same map and still throws on bad input.